After a playback failure, the service queues a retry. If the user then stops playback, or starts a different stream, that queued retry can still fire later. It can restart audio the user stopped, or replace the stream they just picked. Separately, several status getters (playing state, position, duration, buffering, audio session id) call the player getter more than once. If the player is released between those reads, they can crash with a null player. A stop or a fresh start should cancel any pending retry, and the status getters should stay stable while the player is being torn down.

Right now, when playback fails, a retry gets posted on mainHandler as retryRunnable. Neither prepareAndPlay nor stopAndReleasePlayback knows about it. stopAndReleasePlayback already cancels fiveSecondRunnable and thirtySecondRunnable on eventHandler, then stops the player, refreshes the notification, posts state and ends foreground. A retry that is still queued survives all of that. When it runs, it probably prepares the failed URL again, which undoes the user's stop. The same thing happens in prepareAndPlay. It calls stopPlayer and builds a fresh player for the new URL, but an older retry can still fire afterwards and override the user's newer choice.

The fix is to remove retryRunnable from mainHandler in both places. In stopAndReleasePlayback I put it next to the analytics timer cancellation and guard it with a null check, the same way eventHandler is guarded, because stop can be called early. In prepareAndPlay I remove it at the end, after the new player is prepared and the event timers are scheduled. I don't do it at the start. If prepareAndPlay is itself reached from the retry, the runnable is already running, so removing it does nothing harmful. Doing it last keeps the rule simple: once a fresh player exists, any earlier retry is stale. I also update the doc comments on both methods to match the new order.

I considered a generation counter, where the retry checks whether its URL is still current. The removeCallbacks pattern is already used for the event timers, though, so I stay with that and keep the change local. I should confirm that retryRunnable and mainHandler are fields built before prepareAndPlay can run. prepareAndPlay doesn't null-check mainHandler, so if it can be null there, that needs a guard too.

The second problem is in the static and instance getters: isPlaying, getCurrentPosition, getDuration, getPlaybackState, isBuffering, and the audio session extra in the update intent. Each calls getPlayer() several times, first for the null check and then again for the value. If another thread releases the player between those calls, the later call returns null and throws. I read getPlayer() once into a local SimpleExoPlayer and use only that local. The fully qualified type name avoids adding an import. A released but non-null player may still return odd values. The existing guards already map negative position and duration to 0, and a missing player still maps to state 4 in getPlaybackState. That behaviour stays the same.

Edge cases to watch. stopAndReleasePlayback called before any failure just removes nothing. A retry that already started before the stop is not covered by removeCallbacks. That ordering is probably fine, because both run on the main looper, assuming stop also runs there. I still need to check which thread calls stopAndReleasePlayback. Inside isPlaying, getPlaybackState is still read twice from the same local. That is harmless for the null problem.

Tests should cover these cases. Trigger a failure so a retry is queued, call stopAndReleasePlayback, advance the main looper past the retry delay, and assert that no new player is prepared. The same setup followed by prepareAndPlay with a different URL should leave the second URL playing after the delay. For the getters, a test where getPlayer returns null should get false, 0 or 4 without an exception.